The customer-facing display has no way to get a cart line from a GroupProduct. Each line should appear on it with a name, quantity, price and amount. A combo group should show its group totals, and a standalone product should show its own figures.

Right now GroupProduct only holds the cart-line data: mainProduct, the group fields such as groupName, groupQty, groupOriginalPrice and groupSubtotal, groupUid, and the SDK promotionComboGroup. Nothing turns it into the CDGroupProduct shape that the customer display consumes, so callers would each have to rebuild that mapping themselves. I am putting the conversion on GroupProduct so there is a single place that decides which figures a line shows. It also lets me drop the unused checkout-domain PromotionComboGroup import and pull in CDGroupProduct instead.

The branch keys off groupUid. When it is null and there is a mainProduct, the line is a single item, and it uses that product's name, qty, priceAfterDiscount and amount. In every other case it uses the group fields. That includes a null groupUid with no mainProduct, which falls through to the group fields, probably all null. For a group, the price is groupOriginalPrice, not a discounted figure. I should confirm with whoever owns the display that this is intended. A test should cover three things: a single product mapping its discounted price, a combo mapping the group totals, and the case with no groupUid and no mainProduct.